The profile screen decides whether to fill its form by checking whether the stored profile still equals an empty profile. If the first profile answer comes back empty, later answers overwrite whatever the user has typed since. The form should be filled from the first answer only, and never again.

Right now the profile watcher in ProfileScreen treats "first answer" as "currentProfile still equals ShipperProfile()". That is a proxy, not a fact. If the first answer is itself a default, empty profile, which is likely for a new account, the check stays true. The next answer then copies personalName, identityNumber, companyName and the other fields over the user's edits. The comment says the first answer fills the form and later ones only refresh the stored mask, so the code does not match what it claims.

I'll keep a separate remembered boolean that records that the profile has loaded. I set it on the first callback, whatever that callback contains, and then skip the form fill on every call after. Comparing against a "last seen" profile would still be confused by empty data. A test should pin down that an empty first answer followed by a filled one leaves the user's typed values intact.